The gift endpoints (gift shop, a user's received gifts, and gift categories) still call the old app host, while the app's other service calls are moving to the API host. All three should use the API host, keeping paths and parameters unchanged, so gift requests don't break when the old host goes away.

In GiftService, getGiftShop, getUserGifts and getGifts each carry a full absolute URL on the old app host in their @POST annotation. Retrofit uses an absolute annotation URL as-is, so changing the base URL would not move these calls. I could switch them to relative paths and rely on the base URL. But the related interfaces (SystemService, SettingService, VideoApi, PayService) also use absolute URLs, and SystemService keeps a third-party endpoint on another host. So I keep the absolute form and only swap the host part.

The paths, HTTP method, @FormUrlEncoded and the field names (is_all, streams_id, userid, limit, offset, scene, fromid) stay the same. The other interfaces get the same host swap, and I still need to search the project for any leftover references to the old host. A test should check, for example with a mock server or an interceptor, that each gift call goes to the API host with its original path and form fields.